Picking a picture from the gallery to scan a QR code often does not work on this screen. Images picked through the Downloads provider are never resolved to a path. When no path can be resolved, the app crashes instead of just doing nothing. Even with a valid image, decoding is unreliable: it can run on a null bitmap, and the grayscale data handed to the decoder does not match the image. Picking any image should either decode its QR code correctly or quietly do nothing, and never crash.

When the user picks an image, the KitKat path resolver turns the document URI into a file path. The authority check for the downloads provider compares against "com.android.provides.downloads.documents". That misspelling means the branch never matches, so images picked from Downloads leave imagePath null. The method then ends with new File(imagePath), which throws on a null path. The caller, in turn, calls tempFile.getAbsolutePath() without a null check. Its TextUtils.isEmpty guard runs too late to help. I want the resolver to return null when it has no path and the caller to check tempFile before using it. The existing empty-path return then handles the rest. I'm not swapping the null for an exception or a placeholder file, because the caller already treats an empty path as "nothing to do", and that is the behaviour I want.

For decoding, the code sets inJustDecodeBounds to true and then flips it back to false without ever calling decodeFile in bounds mode. So the options never carry the image dimensions. The sample-size step between those lines probably reads them, which means it works from zeros and never shrinks a large photo. One bounds-only decodeFile call before the flip fixes that. After the real decode, BitmapFactory can still return null for an unreadable or unsupported file. The pixel extraction that follows would then fail, so I return early in that case.

The RGB-to-YUV conversion has its channels swapped. Android packs pixels as ARGB, so the low byte is blue and bits 16–23 are red. The current code reads them the other way round. The comment above the decode notes that only the Y plane is read, so this error feeds straight into the luminance the decoder sees: red and blue get the wrong weights. Swapping the two assignments fixes it, and the Y, U and V formulas stay as they are.

A test should check that a URI from the downloads provider now resolves. It should check that a URI that cannot be resolved and a file that cannot be decoded both return without an exception. It should also check that a pure-red pixel and a pure-blue pixel give different, correctly ordered Y values, and that a large image gets a sample size above one.